The request-parameter map in this list screen's sendWeb, and in the matching request builders across the other activities and fragments, is named `partmers`. That looks like a misspelling and tells a reader nothing. Give it one clear, consistent name everywhere a request map is built, so the networking code is easier to read and search, and leave the behaviour unchanged.

In sendWeb this screen builds a HashMap that gets "pn" only when ps is at least 1. It always gets ctype "6", ptype "1" and show "nothing", and it gets "city" only when appl.getCity() is non-empty. It then starts a RequestThread on the contents endpoint with message code 0 or 1 depending on flag. The map is called `partmers`, and the same name is copied into ZlActivity, OneFragment, TwoFragment, ThreeFragment, DetailActivity and YyghActivity. Since it is a local variable, renaming it to `params` in each method is purely cosmetic. The keys, values, conditions, endpoint strings and message codes stay exactly as they are.

I rename every occurrence in each method together, including the two RequestThread calls, so nothing is left pointing at the old local. Other builders not covered here probably need the same rename and still need a look. No new behaviour needs a test. A compile plus a quick check that list loading and paging still send the same query keys is enough.